The poster image load callback is an inner class of LinePosterView. Because of that, the loader task has to create it through an awkward `poster.new PosterLoadCallback(...)` expression. The callback should be a standalone type that callers can construct directly with the view it belongs to.

Right now LinePosterImageLoadTask.run() fetches the application context from QyContext. It builds the callback as a non-static inner instance, `poster.new PosterLoadCallback(posterTag, imageUrl)`, and hands that to PosterImageLoader.loadPosterImage. The callback only gets at its LinePosterView through the implicit outer reference. That ties its lifecycle and its imports to the view class, and it forces the `outer.new` form on every caller. I am moving PosterLoadCallback into com.velreren.share.view as its own type and passing the view explicitly as the first constructor argument. Making it a static nested class would also work, but it would still keep the callback coupled to the view file.

Everything that imports LinePosterView.PosterLoadCallback has to switch to the new import. PosterImageUpdater is one of them, and it also reads the view through a holder field that I'm renaming to linePosterView. The callback's view field and tag logic need to behave as they did before. A test should check that a loaded bitmap still reaches the correct LinePosterView when the posterTag matches.